Logging in also reaches settings and login screens that were already closed. The shared presenters hold on to every screen that ever registered, so a destroyed settings screen gets its login header updated and a destroyed login screen gets finished. Closed screens should take no part in later logins.

The presenters built on BasePresent keep a LinkedHashSet of callbacks, and each result goes to every one of them. Screens register with registerCallback but are never removed from that set. A SettingsActivity or LoginActivity that has been destroyed therefore keeps receiving logins. The settings header on the dead screen switches to the new user id, and the dead login screen goes through loggedIn and finishes. LoginActivity's isFinishing guard only stops screens that are already closing, not ones that are destroyed. I plan to add unregisterCallback to BasePresent. SettingsActivity's onDestroy will unregister from all four presenters, using null-safe calls because they may never have been created. LoginActivity will unregister from its three singletons. Unregistering in onDestroy matches where each screen's life actually ends. That is more direct than adding more state checks inside each callback.

The test should build a SettingsActivity and a LoginActivity and destroy both before the live login starts. After the live login, the live settings header should show "amy". The dead settings screen should still show "立即登录", and the dead login screen should not be finishing.